The map SDK is told the user agreed to the privacy policy on every launch, even before the agreement dialog is accepted. Consent should be reported only after the user actually agrees. Separately, the app-settings prompt for location permission appears too eagerly and should show only when location permission is permanently denied.

Right now `MapsInitializer.updatePrivacyShow` is followed by an unconditional `updatePrivacyAgree(this, true)`, so the map SDK receives consent on a first launch where the user hasn't tapped anything yet, or may even decline and exit. Consent needs to reflect what the user chose. The agreement callback already stores `first_open` as true via `SPUtils.setParam` when they agree, so I'll use that flag. At startup I pass `SPUtils.getBoolean(this, "first_open")`, and inside the agree branch I call `updatePrivacyAgree(MainActivity.this, true)` so consent is reported right when it's given. I still need to check that `getBoolean` returns false when the key is missing.

In `onPermissionsDenied`, `somePermissionDenied(this, PERMS)` fires on a plain refusal, where a rationale could still be shown, and it checks the full `PERMS` list. EasyPermissions' guidance is to send users to settings only after a permanent denial, so I'll switch to `somePermissionPermanentlyDenied(this, perms)` with the perms the callback passes in. A test should check that consent is false before agreeing and true afterward, and that the settings dialog appears only after a "don't ask again" denial.